After leaving the sound tool screen and returning (home button, then back), it stops working properly. A flash tap does not turn the flash on, a play tap does not start the sound, and the volume bar no longer follows system volume changes. Returning should leave everything working as before.

Today onCreate registers the activity on EventBus once. onStop unregisters it after checking isRegistered, and probably releases soundMeter, the volume listener. There is no onStart, so after a return nothing is registered again, and volume events never reach the seek bar. onStop also only swaps imFlash to the off icon, so the flash state probably still says "on" and the next tap toggles it off. isPlaying also stays true, so the next play tap pauses instead of playing. I will call setFlashOn(false) and clear isPlaying in onStop so state and icon agree.

For re-registering I am adding onStart rather than moving the registration out of onCreate. onStart also runs on the first launch, right after onCreate has registered, so it must guard with isRegistered, since EventBus rejects a double register. VolumeController needs its own register() that does nothing while already listening, and release() must clear that flag. DetailLighterAct has the same problem and needs the same fix. A test should pause, stop, restart and resume the activity, then check three things: the flash icon becomes ic_flash, the player is playing after one tap, and after a volume broadcast the seek bar progress equals max / 3 * 100 / max.